Several fragments keep their host activity in a property called `aty`. The name is cryptic, and it does not say which activity it holds. In the fence-creation fragment it holds the fence settings screen, elsewhere the watch info or bind screens. Readers should see from the name alone which host is meant. Behaviour must stay exactly as it is.

In FenceCreateFragment, `aty` is a lazy cast of `requireActivity()` to FenceSettingActivity. It is read in one place: the save request. There it supplies `userId` for the F_SET_FENCE parameters, calls `loadFences()` after success, and shows or dismisses the progress dialog. The cast happens on first access, so that timing must not move. I rename the property to `fenceActivity` and keep it a private lazy cast of `requireActivity()`, so nothing else changes. This matches the naming used in sibling fragments, which get `watchActivity` for UserWatchInfoActivity and `bindActivity` for BindWatchActivity. One shared generic name such as `host` would again hide which activity is meant.

The property is private here, so every use lives in this file and no caller outside can break. Other fragments do expose theirs as public or protected: UserWatchInfoFragment, WearerInfoSetFragment and WatchIntervalSetFragment, and JiAiFSeriesSOSFragment reads one from its parent WatchListSetFragment. Those renames have to land together, and the top-level `saveAlertSwitch` parameter follows the same rule. This is a pure rename, so the existing build and tests are what should catch any reference I miss.